The network manager fails during the handshake and on sending. The encrypted session random arrives from the peer and is decrypted with the wrong kind of cipher, so the private key cannot recover it. Encrypting a message can throw an out-of-bounds error whenever the ciphertext is longer than the plaintext. The server certificate file, private key file and key password set in the configuration are also ignored at startup. All three need to work.

The handshake code takes the peer's encRandom and decrypts it with INICipher.Symmetric_decrypt, passing privateKey, IV_SPEC and sessionKeyEncryptAlg. An RSA-style private key is not a symmetric key, so this fails or produces garbage, and decRandom, which everything later depends on, is wrong. The value was encrypted with the public key, so it has to go through Asymmetric_decrypt with privateKey, sessionKeyEncryptAlg and encRandom. There is no IV on that path. The debug logging around the call can stay as it is. While I'm here, init only reads HashAlg before configuring logging. serverCertPath, privateKeyPath and privateKeyPassword are never filled from the ServerCertFile, PrivateKeyFile and PrivateKeyPassword properties, so I'll read them there.

On the send side, temp is allocated as new byte[plainData.length] before encryption. Then encData is copied into it using ecnDataLen. Block padding, and probably the zip step as well, can make the ciphertext longer than the plaintext, and then System.arraycopy throws. I'll wait to allocate temp until ecnDataLen is known and size it with Math.max(plainData.length, ecnDataLen + 10), keeping some headroom in case later code in that try block appends to temp. That later code still needs a look to confirm the headroom is enough. A test should send a short plaintext whose padded ciphertext is longer than it and check that no exception is thrown. It should also run a handshake against a public-key-encrypted random and confirm the decrypted bytes match.